The recent movements screen no longer compiles against the reworked data layer. The value-file use case, the resources repository and the movement item model were renamed or restructured elsewhere, and this view model still uses their old names. The screen needs to build again and show each movement's operator, date, amount, balance, icon and station as it did before.

The view model calls getFicheroValores.getFicheroValores(AppConfig.legacyProtocol). It reaches the operator topology through getTopologiaByOperadorV1.repository.dataSource and builds MovementItem with title, operatorName, date, credits, operationType, icon, coords and signOperationNegative. The switch class now exposes a single invoke(useServerCollection). Its repositories go through resourcesRepository.localDataSource rather than dataSource. So I call invoke with the same legacy flag and walk resourcesRepository.localDataSource for the topology lookup.

MovementItem's constructor probably changed in another file. I map each value across unchanged: an empty string goes to type, operatorName to operator, the DateTime to timeStamp, saldoVariation / 100f to balanceVariation. Balance stays balance. operationType goes to balanceTextByLocale, icon to iconId, stationName to operationPoint, and signOperationNegative to signo. I keep the conversions and the grouping logic as they are, so this stays a rename, not a behaviour change. I still need to check that the new MovementItem field types match. A test should build an item from a known Movement and check that each field holds the value it held before.